The main Penn activity has several lifecycle problems. When the user cancels the photo picker opened from the WebView, the page gets an empty URI back instead of a proper cancel. The QR scanner opens again whenever the activity is recreated, for example after rotation, if it was first launched with the QR extra. The same deep link is handled again on every resume, which can repeat navigation or redemption. The in-app message listener stays registered after the activity is gone. Each of these should happen once, and cancellation should look like cancellation to the page.

Right now the PickVisualMedia result handler answers the WebView callback with a one-element array holding either the chosen URI or Uri.EMPTY. A file chooser callback expects null when the user cancels. An array holding an empty URI probably looks like a real selection to the page. I'll pass null on cancel and a one-element array otherwise. I'll keep clearing webChromeClientValueCallback afterwards so the callback is answered at most once.

In onCreate the scanner is launched whenever intent.extras carries KEY_QR. A recreated activity keeps the same Intent, so every configuration change opens the scanner again. Checking savedInstanceState == null limits it to first creation. I prefer that to stripping KEY_QR from the Intent, because it leaves the launching Intent intact for anything else that reads it. I also add onDestroy to remove the inAppManager listener that onCreate adds, so a destroyed activity doesn't keep getting callbacks. I'm not yet sure whether anything else registers the listener; that needs a check. The onResume comment also says a listener is added on resume and removed on pause, so I need to confirm that's a separate one.

onResume is the trickier part. deep_link_arg is never cleared, so handleDeepLinkIntent runs on every resume. The obvious fix is to remove the extra after handling it, but promo links are a problem. They are only redeemed when the current destination is webNavigatorFragment or profileFragment. If the user is elsewhere, removing the extra would throw the promo away. So I read the destination before handling, because handleDeepLinkIntent may navigate. I then remove the extra unless the token contains DEEPLINK_PROMO_KEYWORD and the destination was neither of those two. I should check that handleDeepLinkIntent really only redeems on those destinations, or the list will drift from it. Tokens containing EMAIL_LINK are still skipped and left on the Intent, as before.

Tests should cover several cases. Cancelling the picker delivers null. Recreating the activity with KEY_QR doesn't relaunch the scanner. A non-promo deep link is handled once across two resumes. A promo received away from lobby or profile is still present and redeemed after navigating to the lobby and resuming. The listener is removed on destroy.